Several helper classes have numeric suffixes such as DirItemClickListener2 and PlayerServiceConnection2. These names say nothing about which screen owns them, and they are easy to confuse with similarly named classes elsewhere. They should have descriptive, screen-specific names so the code is easier to navigate and maintain. Behaviour must not change.

DirActivity builds its list item click handler from DirItemClickListener2 and its service binding from PlayerServiceConnection2. Both are package-private final classes that take the activity as their owner. The "2" suffix only tells them apart from some sibling class. It does not say that they belong to the directory screen, so I want names that carry that context. The same pattern shows up in ViewPagerSongList, which has RepeatModeClickListener3 and DownloadServiceConnection2, and I am renaming those in the same pass. Putting the screen name first makes the ownership obvious. I am not merging the classes with their siblings, because each one holds a typed reference to its own owner activity.

This is a pure rename, and the constructor signatures stay the same. Every reference must follow the new names. PlayerIntentClickListener holds a PlayerServiceConnection2 field and takes one in its constructor, so it needs updating too. Each class also lives in a file named after it, so those files move as well. The check that matters is that the project compiles and that binding the service and tapping list items on the directory screen still work as before. I should also search for any remaining uses of the old names.